The village scenes and the animal turning code need more from the inertial mover than it offers today. They need to read and seed the actor's ground velocity and the speed scale. They need to steer that velocity toward a target at a limited rate of change, set it outright, and step the actor along it. They also need a pinned, x-only linear move. Today the mover only resets velocity and applies its capped per-frame delta. Without these operations, those callers cannot move actors through it.

Right now the mover keeps a `velocity` vector and a `speedFactor`. It can zero the velocity, and `addDelta(dt, scale)` moves the actor with `dt` capped at 0.1. Everything returns early when `enabled` is false. The village commands and the animal turns probably expect other names and operations. I want to add them here without renaming `velocity` or `speedFactor`, because existing code still uses those names. So `vector`, `speed` and `scale` are read-only getters over the same objects, not copies. Seeding through `vector` then changes the real velocity. I also add a mutable `maxSpeed`, default 6, for callers that read it.

For steering, `moveTowards` works only on x and z. It takes the gap between the target (multiplied by `speedFactor`) and the current velocity, and closes at most `maxChange * dt` of it. If the gap is within the step, or below 1e-6, it snaps exactly, so a zero-length gap never divides by zero. Then it advances. `moveTo` sets x and z straight to target times `speed` and does not move the actor. The caller has to call `advance`, which adds velocity times `dt` to `worldX` and `worldZ` with no dt cap, unlike `addDelta`. `update(dt, distance)` touches only `worldX`, treating x velocity as a direction factor. All four respect `enabled`.

Tests should pin down several things. A disabled mover changes nothing. A large gap closes exactly `maxChange * dt` along the gap's direction, and a small gap snaps to the target. `moveTo` leaves the position alone. `advance` and `update` move by the stated products. The y velocity is never touched. The getters reflect later writes to `velocity` and `speedFactor`.